ResidentSectionSelectorView calls helpers with unclear names (c0.a_2.c, c0.a_2.e) to resolve colours and drawables, and a generic inject(this) on the view component. This makes the view hard to read and maintain. Those calls should use the standard, readable support-library and component APIs, with the view behaving exactly as it does now.

The view does three things through unclear entry points. tintBackground sets a colour from a @ColorRes through c0.a_2.c(getContext(), colorRes). The caret update sets a drawable through c0.a_2.e(context, id). initialise calls getViewComponent().inject(this) before ButterKnife.bind. From the arguments and how the results are used, c and e are probably colour and drawable lookups. The same rename is going through sibling views and activities: ClientProfileHeader, EditProfileActivity and LogoutActivity now use ContextCompat.getColor, and each injection call gets a type-specific method name.

So I switch to androidx.core.content.ContextCompat.getColor and getDrawable, using the fully qualified name the way ClientProfileHeader does, rather than adding an import. I also call handleResidentSectionSelectorView on the view component. That method has to exist on the component interface; I still need to check that. Injection has to stay before ButterKnife.bind so the presenter is ready when listeners fire. The caret keeps its setTag(id) after setImageDrawable. A test should check that the background colour and the caret drawable and tag are the same as before.